The Outlook API interface declares its two calls, token exchange and contacts fetch, as returning an unclear type, `i0`, imported from `e.b`. This doesn't match the RxJava `Single` the rest of the network layer uses. Callers can't treat these calls like the other APIs. Both should return an RxJava `Single` of their response objects.

Right now `OutlookApi` imports `e.b.i0`. Both `getAuthToken`, which posts form fields to the OAuth token endpoint, and `getContacts`, which gets the user's contacts with an Authorization header, return `i0<…>`. That name is unclear and doesn't fit the neighbouring `YahooApi`. That interface is being moved to `io.reactivex.Single` along with the standard Retrofit, OkHttp and JetBrains annotation imports. Until Outlook does the same, callers that chain or subscribe the way they do for Yahoo probably won't compile.

The fix is to import `io.reactivex.Single` and declare both methods as returning `Single<AuthResponseDto>` and `Single<ResponseDto>`. I leave the endpoints, headers, form and query maps and method names exactly as they are. The two DTO classes now exist as empty classes, so the signatures resolve, though their fields still have to come.

The other imports in this file are only partly visible here. I still need to check that its annotations resolve to the Retrofit and JetBrains packages. Retrofit needs an RxJava 2 call adapter to be registered. I should check that it is, or the `Single` returns will fail when the methods are first called.

A test should confirm that building the service gives back a `Single` for each call.